The occupancy screen is out of step with its data model. The pager adapter, the animation picker and the event handler read `days` and `entries` from the occupancy data, but `OccupancyGroups` and `HourSlot` expose only untyped lists named `groups`. As a result this code cannot resolve the per-day index, open flag, count or chart groups. The occupancy dialog should read the model's real lists, with element types that the Kotlin side can use. The morning and afternoon/evening charts and the colour animation then come from real data again.

Right now `OccupancyPagerAdapter` works out `selectedIndex` by searching `occupancy.days` for an entry whose `index` equals `day`. `createFragment` then reads `occupancy.days[selectedIndex].entries[position]` to build chart points for page 0 (morning) or page 1 (afternoon/evening). The model does not fit that. `OccupancyGroups` holds one list, `groups`, and `HourSlot` holds its own `groups`. Both are declared as raw `ArrayList`. So the names are wrong, and even with the right names Kotlin would see the elements as untyped. Lookups like `it.index`, `isOpen` or `count` would not resolve without casts.

I will fix both sides together. In Java, I give `OccupancyGroups.groups` the type `ArrayList<HourSlot>` and `HourSlot.groups` the type `ArrayList<List<OccupancyBucket>>`. In Kotlin, every caller reads `groups` instead of `days` and `entries`. I could add a `days` alias to the Java class or cast at each call site. An alias would leave two names for one list, and casts would spread unchecked conversions around, so I am not doing either. `OccupancyViews` and `OccupancyEventHandler` need the same rename, including the `uiState?.groups` lookup. I still need to check that `HourSlot` really has `index` and `isOpen`, and that `toChartPoints` accepts a `List<OccupancyBucket>`.

The existing behaviour has to stay the same. `selectedIndex` of -1 must fall through to `NoDataFragment` through `getOrNull`. A day with only one group must send page 1 to no-data. An empty `groups` list must also give no-data. A test should build an `OccupancyGroups` with a known day and check that page 0 and page 1 get charts with the matching period titles, `index` and `isOpen`. It should also check the missing-day and single-group cases.